In a direct video call, tapping the snapshot button opens a report dialog. That dialog is labelled with a fixed snapshot title, and the upload that follows is filed under a generic "DIRECTCALL" kind. Nothing ties the report to the person on the other end of the call. Reports from a call should identify the peer being reported so they can be acted on.

Today `onClick` checks and sets `activity.isProcessing` so only one report runs at a time. It copies the remote frame from `remoteRenderer` and encodes it into `activity.snapshotData`. If the copy fails, a null bitmap is still encoded. It then shows a `ReportDialog` built with `DirectCallActivity.SNAPSHOT_TITLE`. Downstream, `FileUploadCallback` calls `uploadFile` with the literal "DIRECTCALL" for both success and failure, so every report looks the same. I want the call's peer, `DirectCallActivity.userCallNumber`, to go to the dialog and to the new `uploadReport` path. That way the report names who is reported rather than only what screen it came from. I am passing the existing static rather than reading something off the renderer, because the activity already holds the peer.

While I am here I am renaming the fields so they say what they hold: `reportInProgress` for the guard and `videoSnapshot` for the encoded frame. `DirectCallCallbackListener` moves to `ReportDialog.ReportListener`, `onReportSelected`. Every other reader of these fields, and the reply handler that clears the guard, have to follow the renames. A test should check two things. First, a second tap is ignored while a report is pending. Second, the dialog and the upload carry `userCallNumber` and not the old fixed value, including when the frame copy fails.